The path and animation map class no longer matches the rest of the game code. Other classes now call things by what they are: the save state's map data with its blocks, actions, shop items and map items, the selection chain of records with level, slot and moves, the hint counter's add, and the network worker. This class still uses the old member names, so it does not build against them. Its own fields and cell accessors are also misleading, for example a "speed" that is really an animation mode. Bring the class in line with no change in behaviour.

Today this class reads state through names the surrounding code no longer uses. It looks up CwMidlet.gameState.world.markers, obstacles, occupants and features. It walks CwMidlet.regions and reads maxLevel, tileX and tileY from ExtendedRecord and from the units array. It calls storageManager.increment, controller.finish, commitPending and applyPendingSelection. Elsewhere, MapScreen iterates CwMidlet.selectChain and reads ex.level, ex.slot and moves. CwMidlet also declares storageManager as a HintCounter and workerA as a NetworkThread. Every reference here has to follow those names. The call sites map one to one: shop items for markers, blocks for obstacles, actions for occupants, map items for features, owned for units, and event for currentLevel. I also take on the renamed record fields on SessionState and ItemSlot (count in place of flags), plus the game-state calls removeQuestById and releaseTimer and the CwMidlet call applyNewGame. I will check those against their declarations rather than trust the mapping blindly.

The second problem is inside the class. Several public statics are named for something they are not. nextSpeed is never a speed. resetState compares it to 1 to decide whether to bump counter 501, and advanceQueue uses it to suppress special advances, so it is an animation mode. currentLink and nextLink are the source and destination objects of the queued effect. frames holds effect images. logOffset is zeroed for each entry like a tick counter. I rename these to animMode, animSource, animDest, effectFrames and animTick. startX and startY become animX and animY. That also stops the statics sharing names with computePath's own startX and startY, which are probably its parameters and read easily as the same thing. pathCells and pathIndex become path and stepIndex.

The cell accessors get names that say what the bit fields hold. getCellBits and setCellBits cover bits 7 to 11 and become getCount and setCount. MapScreen already calls mapState.getCount. getCellLow and setCellLow cover the low seven bits and become getType and setType. getCellShort reads bits 16 to 20 and becomes getHealth. markCell and isMarked become setOwned and isOwned, isCellSet becomes hasUnitAt, and swapGrids becomes swapBuffers, with its constructor comment updated to match. I am only renaming. The masks, shifts and the unmasked shift caveat on setCount stay exactly as they are. I considered adding typed wrappers around the packed int, but that would change allocation and calling patterns in the hot search loop for no gain.

Comments that name fields need updating too. These include the note that animMode is read before it is zeroed, the note that a null path slot keeps path, pathLength and stepIndex, and the handleLink comment that now talks about moves and owned objects. None of the logic moves. The early return in resetState still skips the pending assignment. The null unboxing on slots 4 and 6 still throws. The Integer.MAX_VALUE sentinel in clearPath is unchanged.

The public statics are read from outside. Any drawing or movement code that touches pathCells, pathIndex, frames, nextSpeed, logOffset, startX or currentLink needs updating. So does any caller of the old accessor names. I still need to search the project for all of them, because a missed static reference will simply fail to build.

A test should pin the behaviour. The bit accessors should round-trip the same values. computePath from (10,10) with range 1 to (11,10) should still yield a single step at (11,10). resetState should bump 501, 502 and 503 under the same conditions as before. getPathAsVector should still return null once pathFound is set.